The ticket fragment's printing code is hard to follow and maintain. It works with the Printooth receipt-printer library through cryptic names like `j_2`, `f.g.a.a.b`, `f.g.a.c.f.a()` and `f.g.a.c.e.b`, and through single-letter members. Nobody can tell from reading it which printer, context or text line is meant.

I want the fragment written against the library's normal, readable names, with ticket printing behaving exactly as it does now. This includes the saved-printer lookup, reuse of the shared controller, the order and layout of the ticket lines, and the adapter handling.

Separately, subclasses that have nothing to do in `onReady` should not be forced to implement it.

Today `onCreate` reads the "paired printer" entry from Paper. If one exists, it takes the shared controller from `f.g.a.a.b`. When that is null, it builds a new controller with `j_2(options, savedPrinter, context)`, using options from `f.g.a.c.f.a()` and the context from `f.g.a.a.a`, and stores the result back. The print path repeats the same setup in case a printer was paired after the fragment was created. It then builds a list of `f.g.a.c.e.b` lines (user name, separators, ticket ID, game ID, date, bet type, bet point, win/lose, a site line) and assigns the list to `it.a`. Next it calls `it.b.a()` and reads `it.b.d` as the adapter. If the adapter exists and is enabled, it starts `client.d(device, false)` against `it.d.address`. Otherwise it enables a disabled adapter and prints nothing on that call.

The logic itself is fine; the problem is readability. Every reference goes through a name whose meaning is unclear, so checking even that the context is the one set at app start takes guesswork. `App` sets that context with `a.a = this`. I plan to have it call `Printooth.init(this)` instead, so the fragment can read `Printooth.context` and `Printooth.printer` directly.

I want a small, named printing class in `app.bluetooth` that replaces `j_2` and exposes clearly named members:
- `printables`, the list of text lines
- `bluetooth`, the Bluetooth client with `initAdapter()`, `adapter` and `ConnectThread`
- `pairedPrinter`

When the connection comes up, it writes each printable's bytes for the `DefaultPrinter` in order, then closes the socket. The fragment builds its lines with `TextPrintable`. I considered switching to a higher-level one-call print on the controller, which the shape of the code hints at. I prefer a pure renaming, though. The fragment keeps driving the connection itself, so when a connect is attempted and when the adapter is merely switched on stays the same. Any behavioural change there belongs in a separate task.

For edge cases, the two `IllegalStateException` messages must stay as they are: "No paired printer saved, Save one and retry!!" and "You must call Printooth.init()". The second can only be avoided if `App` really calls `Printooth.init` before any fragment is created, which I should confirm. The `TextPrintable` constructor takes ten positional arguments (text, 3, then alignment-like flags, then 2 or 16, 30, null, null). I must keep them in exactly the same order or the ticket layout shifts. Both setup blocks must store into and read from `Printooth.printer`, so a controller built in one fragment is reused by later ones rather than duplicated.

Beyond this file, I also need to:
- update `App`'s initialisation
- add the new printing class and check that its `BluetoothClient` and listener exist with the members I call
- clean up the helper file that still references the old cryptic types

I'm also turning `abstract fun onReady()` into `open fun onReady() {}`. Existing overrides still compile, and fragments with nothing to load no longer need an empty override.

A test should check four things:
- With no saved paired printer, `printer` stays null.
- With a preset `Printooth.printer`, that same instance is reused and no new one is created.
- The printables list has the expected texts, in order, with the same constructor values.
- With a disabled adapter, the call enables it without starting a connection, while an enabled adapter starts one against the saved address.

A subclass that does not override `onReady` should compile and run without error.